The main menu's privacy-policy and share-app actions look up their strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The two actions should refer to their strings by resource name so they stay correct and readable.

In MainActionFunction, case 3 builds an ACTION_VIEW intent from activity.getString(2132017419). The next case puts activity.getString(2132017421) into EXTRA_TEXT of an ACTION_SEND chooser. The literals are generated resource IDs, so the build gives no link between them and the strings they mean. If the R class is renumbered, these calls can return the wrong text or throw Resources.NotFoundException. I am replacing them with R.string.privacy_policy_url and R.string.share_app_text. The same replacement is being made across the project, in AiChatFragment, CallbackBridge, DictionaryRepository and others.

The other files add an import of prisavo.com.dictionary.offline.R. This file probably needs that import too unless it already sits in that package, so I still need to check its package line and imports. Both names must exist in the string resources, or compilation fails. The resolve-before-start guards stay as they are. A test should confirm that the privacy action opens a view intent whose URI comes from the privacy_policy_url string, and that the share intent carries share_app_text as its text.